The interceptor that walks request and response bodies refers to buffer, source and sink types and methods whose names are unclear and do not match anything in the okio API that OkHttp exposes. Because of that the body-handling code is hard to follow and probably does not build against the real library. I want this code to use okio's ordinary buffer, source and sink API, and to keep its current behaviour: decode only uncompressed bodies, test a short prefix for plain text, and leave the response body readable for whatever comes after the interceptor.

For responses with no Content-Encoding, or with "identity", the interceptor gets the body's source, asks it to buffer everything with a Long.MAX_VALUE request, and takes the buffer behind it. It defaults the charset to UTF_8 and uses the content type's charset if there is one. It then checks the buffer with isPlaintext. When the content is text and the content length is anything other than zero, it clones the buffer and reads the clone as a string. isPlaintext copies at most 64 bytes into a new buffer and reads up to 16 code points. It returns false on a control character that is not whitespace, and true if the prefix runs out first. On the request side, multipart/form-data bodies return null. Other bodies are written into a new buffer and read back as a string.

The trouble is that every one of those operations is written against names such as da, r8lambda5xvHfyrHfrsihRFRSQ79JlJ9tc and hExternalSyntheticLambda1. Size is read as a field called ICustomTabsCallback, and the methods are onActivityResized, onMessageChannelReady, extraCallbackWithResult and readTypedObject. I can't tell what they are meant to be from their names alone. They do not line up with the okio imports the file would need, so I plan to replace each one with the okio call its position implies.

The mapping follows from what each call does. Buffering the whole source becomes BufferedSource.request. Reaching the buffer behind a source or sink becomes getBuffer. The size field becomes size(). Making an independent copy of the buffer becomes clone(). Copying the prefix becomes copyTo(prefix, 0, n). Reading one code point becomes readUtf8CodePoint. Reading everything as text becomes readString(size, charset). The request sink is declared as BufferedSink but created as a new Buffer, as the code already intends. I am keeping the structure the same and not rewriting the logging. The point is to make the existing intent readable and buildable, not to change what gets inspected. getBuffer is the newer okio spelling, so I still need to check that the okio version on the classpath provides it rather than only buffer().

A few edge cases matter. Reading from a clone and from a size-bounded copy leaves the source's own buffer alone, so the response still reaches the caller intact. A content length of -1, meaning unknown, still passes the non-zero check, and only exactly zero is skipped. The prefix copy takes the smaller of the buffer size and 64, so an empty body reads as text at once. The request side used an unclear constant as its charset, setDeeplinkInterceptor.asBinder. I am switching it to UTF_8, which the file already uses as its default.

Two things still need a look. The call to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(charset, "") sits just before the string read, and its purpose is unclear, so I am leaving it in place for now and noting it separately. The response reads also assign to locals or discard their results, so whatever logging the comments describe is not actually produced here. That is outside this change but worth flagging. I also need to confirm that the UTF_8 reference resolves, and that the other changed files no longer depend on the unclear buffer types.

Tests should cover several cases. isPlaintext should return true for short ASCII, for bodies longer than 64 bytes, and for an empty buffer. It should return false for a prefix that contains a non-whitespace control byte. For a text response, the body must still be fully readable downstream after the interceptor runs, and a gzip-encoded response must be skipped. For a plain request body the returned string should match the written content, and for multipart/form-data the result should be null.